The point map edit screen still asks the type registry for the old point-type objects and uses separate map and button icon lookups. Object types are now described by one record per type, carrying its id and a single icon. This screen needs to work with that, so the dial, the type button and the type picker keep showing the right icon for a user point's type.

Right now UPointMapEditActivity asks pointTypes.getType(point.type) for a PointType in two places and casts an adapter item to PointType in a third. When the map overlay is set up, it sets point.type to ptype.typeId and feeds getMapIconRes() into mapOverlay.setDial. When the type button is set, it uses getButtonIconRes(). When a type is picked in the dialog, it casts the adapter item to PointType and again uses getButtonIconRes(). The registry's types are moving to RadarInfo, which has one getIconRes() that resolves the drawable "r" + typeId and returns 0 when no icon exists. So this screen has to take RadarInfo and use that one icon for both the dial and the button.

I keep the existing "iconindex > 0" and "buttonIndex > 0" guards, since 0 from getIconRes is still the no-icon case. Setting point.type to typeId stays the same. The adapter cast in the picker dialog depends on the adapter handing out RadarInfo items, so that adapter and the registry's getType signature probably need a look. A test should open the screen for a point with a known type. It should check that the type button shows that type's "r" drawable, and that picking a type from the dialog updates point.type and the button image.